The menu item classes still refer to shared classes by vague names such as MenuState, Texts, Resources, MainCanvas, DetailScreen, GameState and Metrics. These names do not say what the classes actually hold, so readers keep guessing which class owns dialog state, string tables or battle data. We want the codebase to use clearer, role-based class names, applied the same way everywhere, so navigation and review are easier. Behaviour, layout and the text shown must not change.

CardPanel holds a reference to the screen that owns the selected target. It draws its sprite centred in a cell sized by MenuState.itemSize. When its side matches MenuState.selectedIndex, onClick clears the info area, selects the target, and adds several info lines. The first is a kind label chosen by the target's kind (20, 10, 40 or 50) plus the display name. Then come the formatted position, the status text, and an owner line built from the owning screen's static owner name.

This is a naming pass across the menu item classes and the classes they call, and CardPanel has to follow it. MenuState becomes DialogManager, Texts becomes Strings, Resources becomes GameDataStore, MainCanvas becomes GameCanvas, and DetailScreen becomes Battle for the field, the constructor parameter and the static calls to select and owner. The sibling items (BuildingIcon, CostPanel, UnitPanel, TroopSlot) get the same mapping, along with their own renames. I could keep the old names as thin aliases, but Java has no type aliases, and forwarding classes would leave two names for the same state. A direct, consistent rename is cleaner.

Everything else stays as it is: the kind checks and their order, the empty-prefix fallback, the anchor value 3, the half-cell offset, and the order of the info lines. Whoever constructs CardPanel, probably CardScreen or its caller, now has to pass a Battle, and that call site still needs checking. A build of the whole project is the real test here, since any missed reference fails to compile. Beyond that, a quick check should confirm that clicking a card at the selected side still produces the same four info lines.